In a video call where the camera fails to start, the call screen still shows the camera as on. After a call ends, the audio route is left as it was, with Bluetooth SCO or speakerphone still active. Both should reflect reality: the camera shows off when it failed, and closing the call releases the audio route.

When the room connects, the code enables the microphone. It enables the camera inside runCatching only for video calls. Then it sets camEnabled straight from isVideo. So a swallowed camera failure leaves the UI claiming the camera is on. The fix is to derive camEnabled from whether that runCatching succeeded, combined with isVideo. The failure stays swallowed, so the call still continues as audio-only. An audio call never attempts the camera, so it still ends up with camEnabled false.

In onCleared, the code unregisters the audio device callback and then disconnects. It never undoes whatever applyAudioOutput set up, so a Bluetooth SCO link can stay on after the activity closes. Rather than resetting AudioManager flags by hand, I'll call applyAudioOutput(AudioOutput.EARPIECE). I'm assuming that path already tears down SCO and speakerphone, which needs checking. A test should add a Bluetooth SCO device mid-call, switch the output to it, close the call activity, and assert that isBluetoothScoOn is false.